The report request structs decode their fields through the stream's single-letter overloaded read method. That makes it hard to tell which field type or default a call uses, and the string reads look the same as the numeric ones. The decoding should use clearly named stream reads across all these report structs. Field order, tags, optional flags and results stay exactly as they are.

Right now every readFrom in these report structs calls the stream's overloaded `a` method. Numeric fields such as iCdn, lRoomId, fps and the float lfps pass their current value, so overload resolution picks the type and a missing tag falls back to that value. String fields such as clientIp are read with `a(tag, false)` and no default, so a missing tag yields whatever the stream returns for an absent string, probably null rather than "". At a glance the two kinds of call are hard to tell apart. I want the numeric reads to become `read(value, tag, false)` and the string reads to become `readString(tag, false)`. That keeps the same fallback rules and makes string reads visible.

Tags, order and the optional flag must not move, and they have to keep matching writeTo. The lfps call still needs the float overload, so it keeps passing lfps. This only compiles if the stream class offers these named methods with the same overloads, and that still needs checking. Every struct that calls the old name must switch at once, including the other Yome and Report request structs. Comments that mention the old name, like the one in ReportUserDownMcReq, need updating too. A round-trip test should check that each field decodes to its written value. It should also check that an empty stream leaves numbers at their previous values and gives strings the stream's absent value.